Tapping the FAQ link on the marketing banner details screen should log the campaign FAQ event and open the banner's FAQ page. Right now the click listener cannot read the fragment's banner or get an analytics logger from the fragment, so this tap does not work.

The fragment keeps `banner` as a private var and has no analytics logger of its own. `BannerClickListener` needs three things from it: it calls `fragment.getBanner()`, it logs `mktg_campaign_FAQ` through an `AnalyticsLogger`, and it reads a position constant that it then discards. I'll make `banner` public. Kotlin then generates `getBanner()` for the Java caller, so I don't need a separate accessor. I'll also add an `@Inject lateinit var analyticsLogger: AnalyticsLogger`. That matches the binders, which are moving from `AnalyticsLogger2` to `AnalyticsLogger`.

For the companion constant I'll use 0 and note in a comment that the value is a guess. The risky part is the lateinit logger. I still need to check that this fragment is injected by its component before any click. If it isn't, the tap will throw instead of logging. A null banner already sends a null URL to `openCustomTab`. A test should check that a tap logs the event and opens `faqURL`, and should also cover the null-banner case.